CastHelper still relies on the app's own CastMovie class and its getCastBundle method. That class is being replaced by the shared platform cast model, which other player code is already moving to. CastHelper needs to build its cast controller intents from the shared movie object so the module keeps compiling.

CastHelper builds an Intent for CastControllerActivity in two places. Each one puts the CastMovie under "castMovie" and a bundle from castMovie.getCastBundle(false) under "media", then checks isCasting(castMovie.getGuid()) before adding the start parameters. The player activity now imports CastMovie from the platform cast package, and CastControllerActivity is gaining the same import. The old player-side class is probably going away, so CastHelper has to reference the platform type. The platform class exposes the bundle through getAsBundle(boolean) instead of getCastBundle. I also notice the type constants become Feature and Trailer, but CastHelper doesn't seem to use those.

My plan is to import the platform CastMovie explicitly and switch both call sites to getAsBundle(false), leaving the guid comparison and extras alone. The isCasting check still compares against castMovie's own guid. One thing still needs a look: whether getAsBundle produces the same keys that CastControllerActivity reads from "media". A test should confirm that both intent paths carry an equivalent "media" bundle and an intact "castMovie" extra.